The event tracker and the base loader each have an ordering bug. A direct send reports its result through the queue's shared listener, so a direct request can finish or retry whatever event is queued. Pausing and resuming while a retry is pending counts that retry a second time, which wastes the retry budget. A loader subclass that fills the response in prepare() has those values overwritten by the defaults. All three should behave correctly, and a test should show that they do: a direct send reports only its own id, the retry count survives a pause and resume, and prepare() values are kept.

There are three faults, all in ordering or ownership. In the event tracker, sendRequest builds its GlossomAdsDataLoader with getLoaderFinishListener(). That cached listener exists to drive the file-based queue, so when a direct request completes, the queue treats the result as the outcome of its current head. A success can finish the queued event, and a failure can bump its retry. The onStartEvent call in sendRequest also does not take the caller's uniqueId as a parameter, so a direct send cannot reliably report its own id.

I plan to pass uniqueId into sendRequest and give each direct request its own small listener. That listener only calls eventListener.onFinishEvent with the url, the id, and success, which I treat as a non-null response that is successful and not a timeout. I could instead keep the shared listener and make it tell direct results apart from queued ones. But that adds state to a singleton listener, and the queue path should not have to know that direct sends exist. A separate listener keeps the two paths apart. I will also update the doc comment on getLoaderFinishListener so it says the listener covers queued events only.

For onResume, the retry was already counted in the "eventRetry" preference under "GlossomAdsLibrary" when it was scheduled. Calling scheduleRetry again counts it a second time. My fix is to step the stored count back by one before rescheduling. This only applies when the device is connected, because scheduleRetry counts nothing when offline, and decrementing there would undercount. I still need to check how scheduleRetry decides about connectivity, to be sure my GlossomAdsUtils.isConnected check matches it.

In GlossomAdsLoader.doInBackground, prepare(result) runs before contentSize, zoneId and adId are copied in, so anything a subclass sets for those fields gets overwritten. Moving prepare to after the defaults gives subclasses the last word. Several small fixes are going in nearby. The comparator in Util is missing its greater-than branch for startImpressionTime, so equal weights with later times compare as equal. The queue's FileWriter should use use{} so it closes even if the write fails.

The test should pin down the following, in order. A queued event receives two 500 responses, and we wait until seven request bodies have arrived and the retry count reads 2. After a pause and resume, the count is still 2. A direct send then reports "direct true" while the count stays at 2 and the queue still holds one event. With the retry sleep set to 0, another pause and resume lets the queued event finish as "queued true", and the count drops to 0. Last, an anonymous loader that sets zoneId to "zone" in prepare() should produce a response whose zoneId is "zone". I need imports for GlossomAdsLoader, GlossomAdsPreferencesUtil and GlossomAdsResponse, plus a small retryCount helper that reads the preference.